The annotation test suite has a test checking that the active drawing tool and its strokes survive a new whiteboard file being added to the binder. That test should be dropped from the suite. The remaining file-change coverage, such as deleting a file before the page, stays as it is.

Right now aToolAndWhatItDrewStayWhenAFileIsAddedToTheBinder opens the pager and picks the draw tool. It drags a line above the page centre, then adds a "Plan" whiteboard through FileImportInteractorImpl.createWhiteboardFile and idles the main looper. After that it fetches the page again, drags a second line through the centre, and asserts both spots are marked. The request is only to stop running this scenario. I am deleting the whole method rather than marking it ignored or changing its assertions.

Nothing else in the class needs to change. The neighbouring test, aToolAndWhatItDrewStayWhenAFileBeforeThePageIsDeleted, still uses FileImportInteractorImpl, so the shared imports and the helpers open, tool, page, drag and marked probably stay in use. I still need to check that each of them has a caller somewhere else in the file. The tests for deleting a file before the page keep covering tool and stroke persistence across binder changes.